Activities that look up views, such as SelectRoomActivity, still write explicit casts like (CommonNavBar) and (UniversalRVWithPullToRefresh) on each lookup. These casts add noise and clutter the view setup. The lookups should read cleanly without them, with no change in behaviour.

In SelectRoomActivity, the nav bar and the room list are fetched through viewFinder.getView, and each result is cast explicitly before it is assigned to navBar or roomList. The same pattern appears across many activities, and AddSceneActivity does it with findViewById as well. I believe getView, like findViewById, infers its return type from the assignment target, so the casts are redundant. I still need to confirm that getView's signature really is generic before dropping them.

I am only removing the casts. The ids, field types and the calls that follow, such as setWhiteIcon and setOnNavBarClick, stay exactly as they are, so runtime behaviour does not change: a wrong view type still fails at assignment. The fix belongs in every activity that uses this pattern, not in just one. There is no logic to unit-test here. A clean compile with no new unchecked warnings is the real check, plus a quick launch to confirm that the nav bar and list still appear.